The local-book search screen still imports shelf entries through the old MarkHandle and the Mark class in the framework mark package. The bookshelf storage has moved into the bookhandle module, under one BookmarkHandle, and Mark now lives in the common mark package. This screen has to use the new shelf store and Mark type, so imported files land on the same shelf that other screens read. The import result must not change.

Right now SearchLoaclBookActivity builds a mark for each picked file and calls MarkHandle.getInstance().addMark(mark). Only when that returns true does it set resultCode to 1 and decrement selectableCount, and resultCode is handed back through setResult when the screen closes. The shelf database and its in-memory map now live in BookmarkHandle in the bookhandle db handle package, which works with com.qq.reader.common.mark.Mark. Other callers such as BookDetailPresenter are moving to BookmarkHandle.getInstance().addMark as well. If this screen keeps the old handle, or keeps the Mark type from the framework mark package, it either fails to compile or writes to a different store than the rest of the app.

The fix is to swap the imports and the one addMark call, and add one new import. Since BookmarkHandle exposes addMark with the same name, I keep the boolean check, so the counters still change only on a real add. LocalMark, which still comes from the framework package, needs a check to confirm it now extends the common Mark. I also bring in BookShelfFragment, because the screen is moving over to the bookshelf module. A test should import a new file and an already-shelved file. The first should give resultCode 1 and one fewer selectable entry, and the second should change neither.